The chat translator scans successful translation results for text such as "免费用户接口访问频率" or "something went wrong" and treats a match as a rate-limit error. Genuine translations that happen to contain those phrases get re-queued or dropped instead of being sent or shown. Rate limits should be recognised only from real translation failures, so legitimate text always goes through.

In `OutgoingMessageHandler`, the `thenAccept` branch checks the translated text for the rate-limit phrase or "something went wrong". On a match it puts the message back at the head of `messageQueue` and clears `isProcessing` after `API_RATE_LIMIT_MS`. The `exceptionally` branch already does the same re-queue when the exception message contains "免费用户接口访问频率". When a translation fails, it probably arrives as an exception rather than as result text, so the text check is redundant. It is also harmful: a user message whose translation contains "something went wrong" would loop back into the queue forever and never be sent. I'm dropping the text check so that a non-empty result is always logged and sent. Rate-limit detection stays only in the exception path, and I'm giving that path the clearer comments that the removed block had.

`ChatMessageProcessor` needs the same change in `translateMessage`, where the result-text check re-adds to `pendingTranslations` and reschedules. `translateTellrawMessage` also skips any result containing those phrases and needs those conditions removed. I won't add a different marker check, because matching on output text is the root problem. Tests should cover three cases. A successful translation containing either phrase must be sent or displayed. An exception mentioning the rate limit must still re-queue the message at the front and release `isProcessing` only after the delay. Any other exception must fall back to sending the original message.